HomeFragment refers to its layout, view ids, tab layout and colours by raw integer literals such as 2131493118 and 2131296809, not by name. Those values are fixed at one resource build. Any change to resources can renumber them, and then the fragment inflates the wrong layout or finds the wrong views without any compile error. The numbers also make the code hard to read. Every resource reference in the fragment should use its symbolic R name, so the references stay correct when resources change. The same holds for the sibling adapters that use the same pattern.

Right now HomeFragment calls getLayoutId() to return 2131493118. It puts pangFragment into container 2131296809 with commitAllowingStateLoss. It gives each tab custom view 2131493482 and looks up 2131298971 and 2131299075 inside it, and it colours them with 2131099757, 2131099776 and 2131099769. The only named resource in the file is R.color.black in updateTabStyle. The compiler never checks these integers against the generated R class. They only match as long as aapt assigns the same ids, and adding or removing any resource can shift them. When that happens, findViewById returns null or the wrong type, or getColor picks another colour, and the failure shows up only at runtime.

The fix is to map each literal to its name: fragment_home, fl_home_container, tab_home, tv_item_name, view_line, color_999999, color_ffffff and color_ff3c0d. I'll check each mapping against the project's current R so that behaviour stays the same. 2131099757 is the grey text colour and 2131099776 is the unselected line colour, used both in onConfigureTab and in the else branch of updateTabStyle. 2131099769 is the selected line colour. Keeping one constant per id means those two call sites stay in sync.

Another approach would be named local constants holding the same numbers. That still ties the code to one build's numbering, so it fixes readability but not fragility. Using R is the only approach the compiler can verify. HomeFragment already uses R.color.black, so it probably has R imported already. AutoPollAdapter, BeanRecordAdapter, IngotRecordAdapter and HomeAdapter need an import of com.ixterex.gyong.R. Their literals get the same treatment, including IngotAdapter's and WithDrawAdapter's use of 2131099757. BeanRecordAdapter and IngotRecordAdapter share 2131492923, and it must map to the single adapter_bean_record layout and the same tv_record_* ids in both. Other files may still contain literals, and I'll search for them.

No logic changes, so testing checks that resolution is unchanged. A simple check is that the app builds, because a name that doesn't exist fails to compile. An instrumented test could then open HomeFragment, confirm the tab custom views contain tv_item_name and view_line, and confirm that selecting a tab applies color_ff3c0d to the line and black to the text. Deselecting should restore color_999999 and color_ffffff.